The profile save, the date-confirm step and the "previous step" button each carry their own copy of logic that ProfileFormAction already implements by kind. The copies can quietly drift apart. Each should run through that single shared implementation and keep its current behaviour.

ProfileFormAction already handles all three cases by kind. Kind 0 steps a counter down, kind 1 saves trimmed text, and any other kind merges a picked date with the stored time. Even so, ProfileSaveLambda, DateConfirmLambda and vt1 each reimplement that logic inline. I plan to keep those class names as thin subclasses that pass their arguments to ProfileFormAction. That means dropping `final` from the class. I prefer this to repointing every call site at ProfileFormAction, because the callers keep constructing the same names. The store, the date source and the counters also have to fit the constructors' parameter types. Those types live in the other files, and the constructor overloads need a look.

The visible state is the awkward part. vt1 receives ip1 values, and ks2.d wraps a plain MutableState. So I am widening visibleState, and its local copy in invoke(), from MutableBoolState to MutableState. ip1 becomes an interface extending MutableState, and ks2.d then returns MutableBoolState.of(...). Tests should pin each kind's behaviour. Kind 1 stores the trimmed draft as "profile_text", shows it and closes the editor. Kind 2 with a null picked date still closes the date dialog and opens the time dialog; with a date, it keeps the old hour and minute. Kind 0 does nothing at step 1, clears the picked colour when it lands on step 6, and restarts the countdown for steps 3 to 5.